The uninitialized-property checks in the style setting builders report unset values such as the setting's name through a project helper, AssertUtils. Sibling builders and the editor session call such helpers under names that differ from place to place. Unset fields should be reported the way Kotlin does: by the standard uninitialized-property exception carrying the property name.

Right now getName in StyleSettingBase returns the name field when it is non-null. Otherwise it calls AssertUtils.throwUninitialized("name") and then returns null. Related files call the same kind of check by other names, failUninitialized, failIfUnset and assertInitialized, so these guards may not behave alike. I want each of them to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name. That way callers see the standard exception type and message. I am not adding yet another local wrapper, because that would keep the naming drift going. For this file it means importing Intrinsics and swapping the call. The "return null" after it stays as it is and is unreachable, since the call throws. The doc comment on getName has to name the new call.

The same swap applies across the builders and the editor session. A test should pin down that reading the name before it is set throws UninitializedPropertyAccessException and that the message names "name". It should also check that a name that is set is returned unchanged. After that, I need to check whether anything still uses AssertUtils.